The code that handles server failures reads the server's status code from ServerResponseException through an accessor that is being retired. Every caller should read it the new way and still get the same code, so that checks for codes such as 98, 64, 4, 260 and 107 keep working.

Today, when the refresh task in AdapterSpaceRefresh catches a ServerResponseException, it stores getErrorCode() as resultCode. If that equals "98", it calls ActionCreditProcessor.getInstance().requestSync(). The second task stores getErrorCode() the same way into result, but without the "98" check. The same pattern repeats across many other classes. Some of them compare the value as a string and some parse it with Integer.valueOf, parseInt or ValueParser.parseInt. I will switch every call site to getStatusMessage() in the same pass, rather than keep a forwarding getErrorCode(), so the exception has only one way to read the code. I still need to check that getStatusMessage() returns the bare code string and not human-readable text.

If it returned text, the string checks would stop matching, and callers like YoungVoteTask and SchoolInfoProcessor would throw while parsing. A null value would break the .equals("-1") calls in LbsDialog and SettingsPresenter. In this file, a server code could still collide with the local "-1" for connection errors or "0" for unexpected ones, but that behaviour does not change. A test should build a ServerResponseException carrying code 98 and assert that requestSync() fires and the code reaches onPostExecute unchanged.